The guest call code reports why a call ended by passing bare numbers such as 97, 98, 99, 100, 1, 2 and 3 to its reset and state-change notifications. Anyone reading or maintaining it has to guess what each number means, and the codes can silently drift from the termination reasons that app developers receive and compare against. Each of these places should report its end reason through the same named termination-reason values that the public guest API exposes. Every reported code must stay exactly the same, so listeners see no change in behaviour.

Today the guest implementation ends calls in several places, and each one hard-codes its reason. In the call setup path, a client whose state is not 3 resets with 99, an empty number resets with 97, and a failed call function resets with 98. The join failure, the create-ok handling when mSelfTerm is set, a failed joinEx on the returned uri, the conference error event and the call-center terminate branch that calls notifyCallStateChanged all use 100. The CLI notify branch resets with 99. onLeave and onStop both translate a leave reason into a result: 4 becomes 2, 5 becomes 3, 6 becomes 1, and anything else stays at 100.

None of this is wrong in behaviour. The trouble is that the numbers carry meaning only by convention. A reader cannot tell that 99 means "not logged in" or that 2 means the call is over without finding the matching definitions elsewhere. Because the values are also what app code receives as a termination reason, it is easy to pick a wrong literal and break the public contract without noticing.

The right fix is to use the existing named termination-reason values: TERM_REASON_NOT_LOGINED, TERM_REASON_INVALID_PARAM, TERM_REASON_CALL_FUNCATION_ERROR, TERM_REASON_OTHER, TERM_REASON_OVER, TERM_REASON_OFFLINE and TERM_REASON_QUIT. Nothing else needs to change, so they are probably already declared on the guest base class or an interface it pulls in. Before I rely on them, I still need to check that each one has the value I am replacing: 99, 97, 98, 100, 2, 3 and 1. I will keep the existing spelling of the call-function-error name, odd as it is, because that is the name callers see. I will not bring in a new enum or a private set of constants, because a second set of names for the same codes would create exactly the drift I want to remove.

The CLI notify case needs care. It reports the not-logged-in code, and it fires for CLI types 3, 4 and 2. Using TERM_REASON_NOT_LOGINED there keeps today's value, but I should confirm that the name fits how that code is meant to be read. In onLeave and onStop the switch still acts on raw leave reasons 4, 5 and 6 from the media channel. Only the results it produces become named, and the default stays TERM_REASON_OTHER. onStop still does nothing when result is false. The comments that mention code 100 and results 2, 3 and 1 will still be accurate as long as the values hold.

Nothing else should need to change, provided the values match. resetAll and notifyCallStateChanged keep their signatures, and the log messages and reason strings stay the same.

A test should pin each end path to its numeric code, so that a later edit to the constant values or to a call site shows up. Not logged in should give 99, an empty number 97, a failed call function 98, and the join failure, create-ok paths, call-center terminate and conference error should each give 100. Leave and stop with reasons 4, 5 and 6 should give 2, 3 and 1, and any other reason should give 100. A stop that fails should report nothing.